Several Kotlin files carry casts that do nothing: the value already has the target type, either from its declaration or from an earlier is-check. In this file it is the FragmentActivity casts passed to BiometricPrompt. These casts add noise and compiler warnings. They should be dropped, and behaviour must stay the same.

In both prompt builders in BiometricUtils, the code first checks `context is FragmentActivity`. Inside that branch it builds `BiometricPrompt(context as FragmentActivity, executor, callback)`. Kotlin's smart cast already treats `context` as FragmentActivity there, so the explicit cast is redundant and draws a warning. I'll pass `context` directly and leave the executor, the callback and the PromptInfo builders as they are. The smart cast holds only if `context` is a stable value, such as a parameter or a val. It is already used unchanged in the is-check and in getMainExecutor, so I'd expect it is one, but I should confirm before relying on it.

The same cleanup goes into the other files. There I remove casts after a `!!` on the auth service, on `type`/`superclass` inside Class<*> checks, on the bond data, on the account list element and on the keyboard register result. Two of their existing comments still describe a possible NPE or ClassCastException, and those comments need rechecking once the casts are gone. A test should confirm that both prompts still authenticate on a FragmentActivity and do nothing for other contexts.